When login() is called a second time on an already authenticated PortalConnection, as the self admin gadget does, the connection should stay usable and later attribute reads should still work. This case needs to be covered so it can't regress.

The test class already starts an in-memory directory server with admin bind credentials, so I can reuse that setup. The gap is the repeat-login path. The self admin gadget calls login() on a connection that is already authenticated, and nothing checks that PortalConnection copes with that. If a second login() rebinds badly, or drops or leaks the underlying context, the next readStringAttribute would fail or return nothing. I still need to check how login() handles an existing context. Whatever the code does, the test should pin down the behaviour the caller sees.

The test starts the server on an ephemeral port bound to 127.0.0.1 and adds o=portal plus one person entry, cn=alpha, with a known description. It calls login() twice and then asserts the description reads back as "first". It finishes with logout(), and the server is shut down in a finally block so a failure doesn't leave it listening.